The download entry point on DownloadManager has an unclear name with a `$default` suffix that every caller and test has to spell out. It should be callable as plain `startDownload`, with the same arguments and mask behaviour, so call sites read naturally.

Today the static startDownload$default takes the manager, a url, a DownloadType, a directory name and an int mask. Bit 2 forces DownloadType.WEB and bit 4 picks the "Download" directory; without bit 4 the given name is used. Callers such as UrlButtonClickAction (mask 4) and WebDownloadClickAction (mask 6) pass nulls for the slots the mask overrides. I want only the name to change. Adding a plainly named wrapper would leave two entry points doing the same thing, so a straight rename keeps one method and the existing mask logic untouched.

Every call site has to move with it. That means both click actions, and the comment in UrlButtonClickAction that refers to a "$default call". In the tests, both the start helper and the direct call that passes "Download" with mask 0 need updating. Other callers probably exist elsewhere and still need a look. The tests should keep pinning the behaviour the rename must not disturb. Downloads should still land under Download with numeric file names. A caller-supplied directory name with no mask bits should still add a third entry, and all downloads should finish.